Pillagers that spawn in patrols drop illager humerus parts roughly twice as often as they should when a player kills them. They should get one chance per kill, like raid pillagers, so the item's intended rarity holds. Raid-event pillagers must keep dropping it, and evokers must still never drop it.

Two handlers react to a pillager's death. IllagerDrops returns early unless the entity carries TAG_PATROL_RAID_SPAWN, then rolls HUMERUS_CHANCE for any Pillager. PatrolHumerusDrops makes its own 12.5% roll for patrol-spawned mobs tagged with TAG_PATROL_SPAWN. A patrol pillager probably carries both tags, so it gets rolled twice. That explains the current test bounds of 180 to 320 humerus over 1000 patrol kills. I want one handler in charge of each spawn type. PatrolHumerusDrops already owns the patrol case, so IllagerDrops should skip pillagers that carry TAG_PATROL_SPAWN. To let it read that tag, I widen the constant from private to package-private rather than copying the string. I could instead drop the patrol roll, but that would leave patrol drops resting on the raid tag.

The test should pin down several things. Patrol kills without a player still drop nothing. A thousand patrol kills with a player now land between 85 and 165, about one 12.5% roll each. The skull bounds stay as they are. A thousand EVENT-spawned pillager kills must then add their own share, with a running total between 170 and 330, which shows the raid path still rolls. Evoker kills after that must leave the humerus count unchanged.